The composable lambdas in the favorites screen compare each remembered value against Composer.Companion.getEmpty(). They make that call again inline at every remember site. The channel item lambda does the same. The repetition is noisy, and the comments have to name the full accessor each time they describe the empty-slot check. I want each of these classes to read the composer's empty-slot marker once and compare against it by name. Every remember site should behave exactly as it does today: rebuild when a key changes or the slot is empty, and reuse the stored value otherwise.

In FavoritesContentLambda, every remember block follows the same pattern. It calls rememberedValue(), and builds a new object only if a changed flag is set or the value equals Composer.Companion.getEmpty(). The new object is then stored with updateRememberedValue. Some sites are keyed, like the PlaylistHandler blocks, the MimeTypeSetup keyed on the launcher, and the ImageLoader click action keyed on the Function0 callback. The two StateUpdater sites have no key at all and only check for emptiness. Each site calls the companion accessor again, and the comments spell it out too.

Nothing is broken. The problem is readability and a small amount of repeated work. The empty marker is a sentinel the composer uses for slots that have never been written. I treat it as constant for the life of the process, because the reference comparison already relies on getting the same object every time. Reading it once into a private static final field of the class holds exactly the same reference. The equality checks therefore keep their meaning, and each site can compare against a short name.

I could add a shared helper that wraps the whole rememberedValue, check, update sequence. That would change the shape of every site, though, and the sites differ in their keys and constructors. I also have to keep evaluation order intact: the changed() calls must run before rememberedValue() so the composer's slot cursor advances the same way. A static field touches nothing except the comparison operand, so I prefer it. I also keep the field private to each class rather than making it a shared public constant. ChannelItemLambda gets its own copy in the same way, and each class stays self-contained.

There are a few edge cases. The field is initialized when the class loads. That means Composer.Companion must be usable by the time FavoritesContentLambda or ChannelItemLambda is first loaded, which is probably always true, because these classes run only inside composition. The unkeyed StateUpdater sites keep their current behavior: they are built once per slot and stay bound to the first state instance. I leave that alone and keep the comments that describe it. The comments that used to name the accessor now refer to EMPTY, so they stay accurate. Other classes that follow the same pattern probably still call the accessor inline. Those need a look to decide whether they get the same treatment now.

To test this, I would compose the favorites content, check that every remembered object is created on first composition, and check that recomposing with unchanged inputs reuses the same instances. I would also check that changing a key rebuilds only the affected entry: a new launcher rebuilds MimeTypeSetup, and a new click callback rebuilds the click action. For the unkeyed sites, the test should show that a StateUpdater is not rebuilt when a later lambda instance carries a different state. That way it is clear the behavior has not changed.